Every time the photo viewer opens, its pager adapter starts background I/O worker threads. These threads are never released, so opening and closing the viewer repeatedly leaves more idle threads behind each time. Once the viewer is closed, its worker threads should eventually go away, so that a user browsing photos for a long session does not slowly pile up threads.

PhotoPreviewAdapter currently creates its ioExecutor with Executors.newFixedThreadPool(2). Live-photo detection and restore work runs on it. A fixed pool keeps its core threads alive forever unless someone shuts it down. Each viewer instance builds a new adapter, so each open can leave up to two parked "pool-" threads behind. I could call shutdown from an adapter or activity teardown hook instead. That would tie correctness to a lifecycle call that every path has to reach, and a page load submitted after it would be rejected. I'll rather build a ThreadPoolExecutor with 2 core and 2 max threads, a 5-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in the constructor. Queued work still runs to the end, and idle threads simply die. The field's type changes to ThreadPoolExecutor, so probably any other uses of ioExecutor need a quick look.

The test should open the viewer several times, taking it through pause, stop and destroy each time. It should then wait past the keep-alive, which is why it sleeps 6 seconds, and assert that no new thread named "pool-…" is still alive compared with a snapshot taken first.